SORT, SSCAN, HSCAN and ZSCAN are currently built as read commands. In a setup that sends reads to replicas or marks them read-only, SORT can break, because it may store its result through STORE parameters and then must reach the primary. The cursor-based SSCAN, HSCAN and ZSCAN calls also give inconsistent paging if a cursor from one node is used on another. These four commands should always go to the node that takes writes, so that SORT with STORE works and scans page reliably.

Today the builder splits commands into two kinds: `read(...)` and `write(...)`. Both `sort` overloads use `read(CommandType.SORT, ...)`. The overload that takes `SortParameters` lets `params.build(args)` add arbitrary options, and those may include a store destination. So a command that can change data is tagged as a read and may be routed wherever reads go. That is the cause. `sScan`, `hScan` and `zScan` also call `read`, with their cursor passed as an argument. Cursor iteration across several calls probably depends on hitting the same node each time, and a read path that may balance across replicas does not promise that.

I could tag only the parameterised `sort` as a write, and only when the params hold a store target. That would mean looking inside `SortParameters`, which the builder does not do anywhere else. It also leaves the plain `sort(K)` case inconsistent with the other one. Sending both SORT overloads and the three scans through `write` is simpler and keeps classification at the command-type level. The cost is that reads which could be offloaded now hit the primary. I accept that for correctness.

Anything else that classifies commands as read-only probably needs a look too, such as a routing table or a set of read-only command types elsewhere. It should agree with this. A test should check that `sort` with and without params, and each of the three scan builders, produce a command tagged as a write. If there is a routing layer, another test should check that these commands reach the write connection.